The arrow icon in the pair-mode instruction text on the reader connection screen shows up in the wrong spot. The instruction string holds HTML markup, and the icon needs to sit exactly where the marker sits in the text the user actually sees.

Right now the code builds the instruction from StringIds.pairModeInstruction with arrowMarker substituted. It parses that through HtmlCompat.fromHtml into a SpannableString, then looks up the marker with originText.indexOf(arrowMarker). Parsing strips tags and decodes entities, so any markup before the marker makes the raw-string index larger than the marker's real position in the spannable. The image span then lands on the wrong characters. It could even land past the end of the text, which would probably make setSpan throw.

The fix is to search the parsed spannable itself, which is the text the span is applied to. I could instead try to work out how much markup comes before the marker, but that is fragile. I'd also like to know that the icon-sizing logic is unaffected. It only uses lineHeight and the drawable, though I still need to check the surrounding span code for any -1 handling in case the marker is missing. A test should use a localized string with bold tags before the marker and assert that the ImageSpan covers exactly the marker's characters in the parsed text.